The attribute test in MobRegistrationTest only checks that the global health multiplier scales the infected mule and its head. Many other mobs take their max health from the same settings, including the Vioy, Jwoy, Pithol, Gelno, the infected and feral llamas, and the infected and feral phantoms. A mob that reads its health from somewhere else, or keeps a stale value after the settings are reloaded, would go unnoticed. The test should cover these mobs too, and it should confirm that their health returns to the base value once the multiplier is restored and the attributes are rebuilt.

At present `attributesFollowTheConfiguredMultipliers` works in four steps. It notes the max health of a fresh EntityInfMule and EntityInfMuleHead. It doubles `SRPConfig.globalHealthMultiplier` and calls `CalamityAttributes.reset()`. It then checks that both values doubled and that INFMULE_HEADHEALTH equals INFMULE_HEALTH times `InfectedMules.infmuleHealthHead`. In a finally block it restores the multiplier and calls `reset()` and `init()`. This proves the pipeline works for one body and one head. It says nothing about the other entities whose health probably comes from CalamityAttributes, and the parasites touched alongside this work are exactly the ones a one-mob test would miss.

I want the same doubling check across a wider set of mobs: EntityVioy, EntityJwoy, EntityPithol, EntityGelno, EntityInfLlama, EntityFerLlama, EntityInfPhantom and EntityFerPhantom. Each constructor takes a World. I'll hold them as a list of `Function<World, EntityLiving>` built from constructor references, which avoids repeating the same three lines eight times. I could write one test per mob, but this check is only meaningful inside a single set/reset/restore cycle of the shared static multiplier. Splitting it up would repeat that fragile global mutation eight times.

I read the base health of each mob before the multiplier is touched, using `func_110138_aP` on a fresh instance, the same call the mule checks use. Inside the try block I assert that each mob now reports twice its base value, within 1e-3. Each assertion carries the message "mob " plus the index, so a failure points at the right entry.

The finally block restores the multiplier and rebuilds the attributes, but nothing checks that the restore actually works. After the finally block I add a loop asserting that every mob in the list is back to its base health, labelled "after reset". This catches a reset that leaves cached values behind, which matters because later tests in the same JVM share these statics. The loop goes after the finally rather than inside it. An assertion failure inside finally would hide an earlier failure from the try block, and the restore must run whatever happens.

A few edge cases need care. The entities are created without being spawned into the world, so their attribute values depend only on what the constructor sets up. If a constructor applies the multiplier lazily, say on spawn, the doubled check would fail. Such a failure would point to a real inconsistency rather than a problem with the test. Float precision at 2x is well within 1e-3. I also need the `java.util.function.Function` and `net.minecraft.world.World` imports, plus the imports for the eight entity classes.

The test must pin down three things for every listed mob. First, base health is read through the configured multiplier. Second, `CalamityAttributes.reset()` is enough to pick up a changed multiplier in newly built entities. Third, restoring the setting and calling `reset()` and `init()` brings back the original values. I'll update the doc comment to say that reset undoes the change.